The TGA loader's edge behaviour has no test coverage. It pads an image out to a larger texture size, for example a 5×5 image to an 8×8 buffer. What fills that padding, and how the loader handles a TGA whose header declares an image type it does not support, are both unpinned. Add a test for each: the padding contents for a small non-power-of-two image, and the refusal of an unsupported type with an IOException. A regression in either would otherwise pass unnoticed.

The existing image I/O test covers the TgaWriter output bytes and the unknown-writer lookup, but nothing exercises TgaLoader on odd sizes. I want a round trip. A 5×5 Font3 whose green channel is a distinct value per pixel, (x*5+y)/30, gets written with TgaWriter and read back with loadImage with no flips and no transparency, which means false, false, null. I then expect getPaddedWidth to be 8 and the buffer to hold 8*8*4 bytes. For the padded region, I check the green byte at offset 1 of each RGBA pixel with a row stride of 8*4. Row 5 should equal row 4, so the last row repeats below. Row 7 should equal row 0, so the first row wraps into the last padded row. The same relation holds per column: column 5 repeats column 4, and column 7 matches column 0. Those relationships are what keep filtering at texture edges free of black seams, so the test pins them rather than raw byte values.

For the refusal case, I overwrite byte 2 of the header, the image-type field, with 10 and expect IOException from a fresh loader. Using a fresh loader keeps state from the first load from leaking into the second. This goes alongside the other new edge-case tests elsewhere in the suite.